The indicator animation listeners reach into the widget through static helpers on AbsIndicatorAnimWidget that take the widget as their first argument. That makes every call long and awkward. The listeners should call the widget's own methods directly, so they read as ordinary Kotlin and behave exactly as before.

In IndicatorFadeListener, onAnimationStart sets the gradient on douPlusRootView to #26000000 / #80000000 and onAnimationCancel to #26000000 / #26000000. Both go through AbsIndicatorAnimWidget.setGradientColors(widget, view, start, end), a static entry point that passes the widget in by hand. The same pattern runs through the sibling listeners and updaters, along with callSetAlpha and callReset. I want all of them to use member calls on the widget instead. That means widget.setGradientColors here, and elsewhere setAlphaRecursive and reset. It needs those methods to be reachable as members on AbsIndicatorAnimWidget, which I still have to check or expose.

I'm keeping the colours, the early-return guards and the comments exactly as they are. This is a call-site cleanup only. I won't add new wrappers, because they would just repeat the indirection. Other listeners in the same group change alongside, including resource and dp helper imports. A test should check that start and cancel still leave the same two gradient colours on douPlusRootView.